Daily repeat alarms are meant to fire at the next occurrence of the chosen hour and minute in GMT+8. On a device whose clock is set well west of GMT+8, such as GMT-12, the alarm can be scheduled against the device's calendar date instead. Alarms should follow GMT+8 whatever the device's zone.

Right now the method builds its Calendar with Calendar.getInstance(), which takes the device's default time zone. Only after that does it call setTimeZone with GMT+8 and overwrite HOUR_OF_DAY and the other time fields. The date fields are left alone, so the result depends on which date the calendar holds. That date comes from a calendar first created in the device zone and then switched to GMT+8, rather than from a calendar that was in GMT+8 from the start. For a GMT-12 device, the local date is a day behind GMT+8 for 20 hours of each day. I don't want the scheduled day to hinge on how the zone switch recomputes the date fields.

The most direct fix is to pass TimeZone.getTimeZone("GMT+8") into getInstance, so the calendar begins on today's GMT+8 date. I'll leave the existing setTimeZone call where it is, since it does no harm, and update the comment to match. The repeat-alarm test should set the default zone to GMT-12 and restore it in a finally block. It should then check that both alarms land at the next GMT+8 time and that cancelling uses the matching id.